Game worlds hand work to the shared thread executor and launch the score fly effect by calling different method names for the same action. This file uses `execute` and `spawnAt`, while others use `postRunnable`, `run`, `flyTo`, `spawnEffect` and more. The calls should use one consistent name each so the code reads the same everywhere and compiles against the unified executor and effect spawner APIs.

In this world, the automated-play polling thread hands `moveIodineToBound` and `focusEntity` to `Plugins.threadExecutor.execute`, so the UI work runs off the polling thread. After each match, the star effect flies to the scoreboard through `EffectSpawner.spawnAt(...).start()`. Other worlds do the same things under `postRunnable`, `run`, `flyTo`, `spawnEffect`, `spawnStarTrail` and `createFlyEffect`. The executor and spawner are being unified on `post` and `spawn`, so the old names here have to move over too, or this file probably stops compiling.

This is a plain rename. The arguments stay the same: the world, the start position and `scoreboard.getPosition()`. The chained `.start()` also stays. The polling logic does not change either. That covers the wait that ends early once the iodine is disabled and the sleep scaled by `FrameTiming.timeScale`. I assume `post` still queues the runnable asynchronously, as `execute` did. If it ran inline instead, the polling thread would do UI work and the timing of the sleeps would shift, so that is worth confirming in the executor. A check should confirm that the auto-play still drags the iodine and focuses the matching vaccine, and that the star still reaches the scoreboard before the delayed score update.